After a user taps "Entrar" on the login screen, pressing Back from home lands them on the login screen again. Once sign-in succeeds, login should leave the back stack, so that backing out of home no longer shows it.

Right now the login route's button stores the token, the account and the authorized flag in SessionStore. It then hands off to NavHandler(this.navigator, 1).b(true), the same path splash uses to reach home. That path only pushes home on top, so login stays underneath. The existing NavHandlerTest expects one extra popBackStack to succeed and to end on "login", which confirms this.

Rather than changing NavHandler's shared case 1, which splash also relies on, I'll navigate directly from the button. I'll call navigator.l("home", …) with options that popUpTo "login" inclusive, so login itself goes too. Splash keeps its current behaviour. The session fields are still set before navigating, so home sees the authorized state. The test should drop the extra pop and assert that the final remaining route is "home", and that one more popBackStack returns false.